On the VoIP settings screen, tapping both the video and voice switches quickly can make a later state update flip a switch back and fire an extra save and toggle event. Each tap should save exactly once, and re-rendering state must never count as a user toggle.

bindToggles sets isChecked on switchVideo and switchVoice from the state, then attaches this activity as their checked-change listener. That order only protects the first render. On every later render the listener is still attached when isChecked is assigned, so any state whose values differ from the switches looks like a user toggle. If the user taps video and then voice before the video save answers, that answer still has voice on. Rendering it sets voice back, which calls the listener, saves again and logs another meet_settings_toggled event.

The fix is to detach both listeners with setOnCheckedChangeListener(null) before assigning the values and attach them again afterwards. I prefer this to a "binding in progress" flag because the listener simply is not there to be called. jumpDrawablesToCurrentState stays as it is. A test should tap video then voice right away and wait for the state to read video on and voice off. It should then check that exactly two toggle events were logged and that the switches match that state.